The shared presenter base class has had its callback contract and helper names renamed. Presenters extending BaseModel now have to implement onSuccess and onError instead of onResponse and onFailure. They reach their view through activityRef instead of viewRef, and serialize through a jsonUtils instance instead of the static JsonUtils. Until the login presenter matches this contract it no longer compiles, or its overrides no longer match. That breaks password login: the loading dialog, saving credentials, the token check and navigation to the identity screen. The login presenter needs to work against the new base API with unchanged behaviour.

LoginPresenter extends BaseModel<LoginFragmentOne> and overrides onResponse and onFailure, keyed on the "api/v1/login/login" URL. In the success path it dismisses loadingDialog and, when cscode is 0, reads phoneEdit and passwordEdit. It stores the credentials under "remember"/"json" via SharedPrefsUtil and parses baseCallBackBean.data into a JSONObject. If there is no token it shows a toast. Otherwise it logs the user in and starts IdentityActivity. The failure path dismisses the dialog and shows a tip dialog. Every view access goes through viewRef.get(), and serialization goes through JsonUtils.toJson. The base class is moving to onSuccess/onError, an activityRef field and a jsonUtils member, so the @Override annotations and those references here go stale.

The fix is a mechanical rename, done the same way as in SmsLoginPresenter, JobDetailPresenter and DownloadPresenter. I could keep a viewRef alias or a deprecated onResponse bridge in the base class. That would leave the codebase with two names for the same thing, so I'd rather update every subclass consistently. Despite its name, activityRef still holds the LoginFragmentOne, so calls like getActivity().finish() stay as they are. The control flow, URL checks, prefs keys and the token check are all untouched.

I still need to check that no other subclass keeps the old names. DownloadPresenter also switches loadComplete to releaseAndAnimate, and other presenters may have similar listener renames. I also need to confirm that jsonUtils is accessible from subclasses. A test should drive onSuccess with cscode 0 and a token, and assert that the dialog is dismissed, the prefs entry is written and navigation is triggered. With an empty token it should assert that navigation doesn't happen. It should also confirm that onError dismisses the dialog and surfaces the exception message.